In OrderDetail, the loop that builds the value-added services entry uses a local variable named with a leading underscore (_vas). That breaks the project's Java naming conventions and makes the code harder to read. It should get a plain descriptive name, and the behaviour must stay the same.

The block in OrderDetail runs when valueAddedServicesList is non-null and non-empty. It creates an OrderInfo with the "lbl.vas" label and the order_infoslist_item_vas layout. Then it loops over each ValueAddedService, naming the loop variable _vas, and adds each service's getName() and getPriceStr2() as an item. The leading underscore is unclear and goes against normal Java local-variable style. The same kind of cleanup is happening in SelfDriveInfoList, where _shop and _shopJObj are being renamed.

I'll rename the variable to vas. Nothing else in the method seems to use that name, so it shouldn't collide with anything, though the rest of the method still needs a look to be sure. This is a pure rename. The item order, the strings passed to addItem, and the isZCT() branch after the loop all stay as they are. No new test is needed. The existing behaviour is that the order info lists each service's name and price description in list order, and that is all there is to pin down.